The peer-to-peer node's dependency wiring is out of step with what its parts need. The library index shared with peers cannot work out which folder holds the library, because it is built without the app context that folder setting is read from. The store injected into the P2P service as `secureStore` is a class whose name suggests it holds app colours, which misleads anyone reading the wiring. The download manager is still handed a progress gateway. The reading-data sources take the raw comic database. The wiring should supply each part exactly what it now expects, so the node can resolve its shared library folder.

In `BindingProvider`, case 56 builds an `AppColorsKey` from the application context. That class is really the store that case 54 casts and passes to the P2P service as `secureStore`, so I am renaming it to `SecureStore`. The rename touches the import, the cast in case 54, the constructor call, and the `P2pService` parameter type. Case 59 builds `SharedLibraryIndex` from only the comic database and the chapter DAO. The index now also acts as a suspend function that returns the library folder's tree uri. It reads that uri through `DataStoreProvider.folderUri(context)`, so it needs the context as its first constructor argument.

Case 57 passes `component.comicDatabase()` straight into `ReadingDataSources`. I want that to go through a `ComicDirectoryRepository` built around the same database, which keeps the reading sources from depending on the database type directly. I am creating the repository inline rather than adding a provider for it. It appears to be a thin wrapper, and nothing else in this switch needs it yet. Case 58 stops passing `progressGatewayProvider` to `DownloadManager`, whose constructor drops that parameter. After that I still need to check whether anything else uses the progress gateway provider, or whether it becomes dead.

All three constructor changes must land together with the classes themselves, or this switch will not compile. The important edge case is a node with no library folder chosen yet. `folderUri` then yields null, and the index returns null instead of trying to parse anything, so callers have to treat null as "nothing shared". A test should fix that null result and also check that a stored uri string comes back parsed. It should also confirm that `ReadingDataSources` built over the repository still returns the same history as before.